The web view's bridge wiring is out of step with the handler classes and the screen callback it depends on. Several of the setter handlers it implements and registers have been reorganised under clearer names with their own listener interfaces. The screen callback now reports page progress and titles under different method names. As a result the web view no longer builds against them. It needs to line up with both again. The names pages use to call the bridge, such as "setTextSize", "showTopBar" and "setStatusBarHidden", must not change, so existing pages keep working.

Today the web view class implements the nested Listener interfaces of SetTextSizeHandler, ShowTopBarHandler, SetStatusBarHiddenHandler, SetStatusBarStyleHandler and WebHorizonScrollerAreaHandler. In its registration block it constructs those same classes, passing itself as the listener. It also forwards loading events to its callback. onLoadProgress calls callback.onProgressChanged and then hides the loading view once progress reaches 99 or more. onTitleReceived calls callback.onReceivedTitle. Both calls sit behind a null check on callback.

Two things have moved under it. The setter handlers now exist as StatusBarHiddenHandler, StatusBarStyleHandler, WebViewTextSizeHandler, StringValueHandler and HorizonScrollerAreaHandler. Each has a listener interface named after itself, such as StatusBarHiddenListener, instead of a bare Listener. The WebViewCallback contract now declares onLoadProgress(int) and onTitleReceived(String). It has no onProgressChanged or onReceivedTitle. The callback field is probably typed to that interface, so the old calls no longer resolve.

The fix has two parts. I swap the imports, the implements clause and the constructors in the registration block to the new handler classes. I also rename the two forwarding calls. The JS-facing strings passed to registerHandler stay exactly as they are, including the awkward "setWebHorizonScrollerAreaHandler". Renaming those would break every page that already calls them, and the goal here is only to match the native side. The getter handlers keep their plain Listener interfaces, and so do OpenNativePageHandler, PostNotificationHandler and GetLocationStatusHandler. For those I change nothing. An alternative would be to keep the old Set* classes as thin aliases of the new ones, but that leaves two names for one thing and drifts again later.

The part that needs care is the listener methods themselves. Implementing a new interface means the override signatures in this class must match what StatusBarHiddenListener, StatusBarStyleListener, WebViewTextSizeListener, StringValueListener and HorizonScrollerAreaListener declare. Those bodies are elsewhere in the file and still need a look. That matters most for "showTopBar", which is now backed by a generically named StringValueHandler. Its listener method probably takes a string value rather than whatever ShowTopBarHandler passed. I need to confirm the top-bar behaviour is still what that method does. The status bar setters should pass straight through to the callback's setStatusBarHidden and setStatusBarStyle, which match the getter side.

Beyond this file, anything else that implemented the old Set*Handler listeners or called onProgressChanged or onReceivedTitle on the callback will break the same way. The screen that implements WebViewCallback must provide onLoadProgress and onTitleReceived. A project-wide search for the old class and method names should find the rest.

A test should register the web view's handlers and drive each JS name through the bridge. It should confirm that "setStatusBarHidden" and "setStatusBarStyle" reach the callback's setters, that "setTextSize" changes the text size, and that "showTopBar" and "setWebHorizonScrollerAreaHandler" still reach their listener methods. For loading events, it should check three things. onLoadProgress forwards the exact value to the callback. Loading is hidden at 99 and 100 but not at 98. onTitleReceived forwards the title. Both calls should do nothing harmful when no callback is set.